The federation setting screen test checks the title's position and that tapping federate writes the server ACL. It never checks that the room avatar is actually drawn. A layout or binding slip could leave the avatar blank or zero-sized and the test would still pass. It should catch that.

In BwiFederationSettingActivityTest, the activity is built with Robolectric and the main looper is idled. The test then asserts that federationSettingTitle sits above federationSettingActionFederate, clicks the action, and waits for an m.room.server_acl state event and for the activity to finish. Nothing checks the avatar image, so a broken image binding or a collapsed view would go unnoticed. The same gap is probably present in other screen tests that show avatars and icons, such as invites, thread summaries and live location, and they would likely get the same kind of check.

I'll add one assertion right after the layout check, before the click, while the screen is still up. It looks up federationSettingAvatar as an ImageView and requires a width greater than zero and a non-null drawable. A drawable alone is not enough, because an image that was never laid out can still hold one. I won't require isShown here; width and drawable are enough to show the avatar is rendered. I'll keep the assertion inline, like the existing checks, and leave the rest of the flow unchanged.